The account module relies on its own in-house wrappers for callbacks, function types, the unit value, intrinsics and the API response body. It should use the standard Kotlin function and intrinsic types, Gson's JsonObject for response bodies, and Retrofit's Callback instead. That way it fits the rest of the app and the shared libraries, and it stops carrying duplicate abstractions.

ProfileUpdateResponseTask is a small task object that implements the custom Action interface. In case 0 it casts response.body() to the custom ApiResponse type, logs it, and passes it to owner.activity.onUpdateProfileFinishActivity. Any other index takes the unsuccessful path. The cast and the toString call both run before the activity is told, so a null body throws at that point. I keep that behaviour exactly as it is. The only problem is the types: they belong to the wrapper layer being dropped across the module.

I switch the class to implement kotlin.jvm.functions.Function0 and change both casts to com.google.gson.JsonObject. I use the raw Function0, which matches how FinishWithResult in SetPasswordFragment2 is declared, and invoke still returns null. This only compiles if onUpdateProfileFinishActivity in EditProfileActivity accepts a JsonObject, and the cast only succeeds at run time if the update-profile API call now declares a JsonObject body. Both need checking. The same migration touches CrossSignInCallback, AuthManager and SetPasswordFragment2. A test should confirm that a successful JsonObject body reaches the activity unchanged.